The dialog setup code hardcodes raw integers for window features, sizes and gravity: 1 for no-title, -1 and -2 for fill and wrap sizes, 80 for bottom gravity. Readers have to decode them, and comments were added just to explain them. Replace these numbers with the named Android constants across the dialogs so the intent is readable. Dialog behaviour must not change.

In the GDPR dialog branch of SettingsLinkClickListener, the code calls requestWindowFeature(1) and sets params.width to -1 and params.height to -2. A comment has to say that -1 is MATCH_PARENT and -2 sizes the height to the content. These values are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Using the named constants gives the same values and makes the comment unnecessary, so I drop it. I import android.view.Window for the feature constant. WindowManager is already imported.

The same pattern repeats in the other dialog builders, such as DialogClickListener, PlansObserver, AppMenuClickListener, LoginDialogClickListener and AnimeStreamDialogListener. Where gravity 80 appears, Gravity.BOTTOM replaces it, and some files need new imports for Gravity or Window. Comments that only decoded numbers go. Comments that explain ordering, such as requesting the feature before setContentView or applying params after show(), stay, reworded to use the names. This is behaviour-neutral, so there is nothing new to test. Each dialog should still show untitled with the same size and placement.